On the personal centre ("mine") page, the e-book collection count is labelled as videos. In the Chinese UI it reads like the video count, and the Mongolian UI has the same mix-up. The e-book counter should carry the e-book label in both languages, so users can tell their e-book total apart from their video total.

Both fragments, CMineFragment for Chinese and MineFragment for Mongolian, build the e-book text by passing getEbookNum() through String.format with str_mine_user_collect_videobook or its _mn variant. That is the same format string the video counter uses, so the e-book line shows the video label. This looks like a copy-paste slip. I haven't checked whether an e-book format string with a placeholder exists. But str_personal_center_works_ebook and str_personal_center_works_ebook_mn already hold the plain e-book label, so I'll append a space and the count to that label. No new resource is needed. This should give text starting with "电子书 ". I still need to confirm that the resource value is exactly 电子书.

The test in PersonalTest should check that the Chinese e-book view starts with "电子书 ". It should also log in a second time with Constants.LANG_MONGOL, open the mine tab, and wait until the e-book view starts with the Mongolian label plus a space. The test reads that label from resources rather than hardcoding Mongolian text. It checks only the prefix, because the count depends on server data.